If someone types a literal "[attach]" in the body of a new discussion and keeps the draft on leaving, reopening the start-discussion screen gets stuck. The saved body is never restored. A body that contains an opening attachment tag with no closing tag should reopen with exactly the text the user typed, so the draft is not lost.

In BaseDraftActivity the loop that rebuilds the editor from mDraftContent finds START_TAG and END_TAG, both searched from fromIndex. It only bails out to a plain trailing edit box when startIndex is -1. With "[attach]" and no closing tag, endIndex is -1. fromIndex then becomes END_TAG.length() - 1, which probably drags it backwards so the loop rescans the same start tag forever, or the substring for attachId fails. Searching the end tag from fromIndex is wrong in another way too: it can match a closing tag that sits before the start tag.

I'll search END_TAG only from just past the start tag, and only when a start tag exists. The exit test then becomes "no closing tag", so an unmatched opener and everything after it land in the final EditText as literal text. That covers both missing tags with one exit and keeps the attachId substring well-formed. I'll also update the comment that claims only a start tag is needed. Separately, only finish() stops the draft timer today. I'll cancel it in onDestroy as well so autosave cannot outlive the activity on other exits.

The test should log in and allow publishing, type the subject and body, press back, and confirm keeping the draft. Then it reopens the screen, waits for the attach_is_vaild request, and asserts the body text comes back unchanged.